The voucher details contract's Routing refers to its attach target through the opaque type `l5.a_2`. It should use Moviper's real `ContextHolder` type, like the other screen contracts, so it reads clearly and stays consistent as the rest of the codebase is moved to the proper Moviper and RxJava names.

Right now VoucherDetailsContract.Routing overrides `attach(target: a_2)`, with `a_2` imported from `l5`. The name is unclear and says nothing about what the routing receives. The same placeholder shows up in ShopDetailsContract, ProfileSettingsContract, TierListContract and the other contracts, which are now being switched to `com.mateuszkoslacz.moviper.iface.view.ContextHolder`. This file needs the same treatment. Otherwise it stops matching the IViperDetailsRouting signature it overrides once that interface uses ContextHolder, which it probably does or will.

The fix is small: swap the `l5.a_2` import for ContextHolder and retype the `target` parameter. `getRelatedContext`, `detach(animated)` and `isContextAttached` stay as they are. I leave the parameter name alone even though other contracts use `relatedContext` or `host`. Renaming it would only add churn, and callers pass it positionally anyway.

The concrete Routing implementation for voucher details probably also overrides `attach` with `a_2` and has to move in step, so that still needs a check. The real test is that the module compiles and that a voucher details screen still attaches its routing and can reach its context.